Completion sources across the codebase are still typed as an opaque `C3.j_2` (one class also uses a separate `TaskSource`). Callers complete and read them through unclear members like `b(...)` and `.a`. They should use the standard Play Services `TaskCompletionSource`, so the code reads clearly and works with the normal Tasks API.

In `releaseResources`, the owner is cast to `C3.j_2`. After the code clears the `o3.n_2.a` and `o3.t.a` maps, it finishes with `completion.b(null)`. What `b` does is unclear from its name. The same opaque type appears in the Firebase plugin cases and the Firestore aggregation path, where callers reach the task through `.a`. I want every one of these sites to use `com.google.android.gms.tasks.TaskCompletionSource`. Then `setResult(null)` and `getTask()` say plainly what is happening, and the sources plug straight into `continueWith` and listeners. Keeping a local wrapper would only preserve the indirection.

The types must switch everywhere at once. Callers that construct or cast the source, such as `TaskRunnable` cases 5, 6 and the aggregation case, and the `Database.pending` field, have to agree with the casts, or the casts fail at runtime. The behaviour of `releaseResources` should not change. Only the call that brings `refCount` to zero does the shared close. The tests should check that the first run leaves the detector unreleased, clears the map, and completes its source with a null result. The second run should release the detector and reset `loaded`.